When the banner response holds an image URL with no "****" part, splitting it and reading index 1 throws ArrayIndexOutOfBoundsException. Only JSONException is handled, so the menu screen breaks. The screen should show the image, keep the previous package id, and keep building the menu entries.

The banner callback splits the first entry on "^^" and then on "****". It hands image_url[0] to Picasso and later reads image_url[1] for PahleFormBhastng_pkg. A plain URL such as the icon with no "****" gives a one-element array, so reading index 1 throws. The catch only covers JSONException, so the exception escapes. I'll widen that catch to also take ArrayIndexOutOfBoundsException. It is the smallest fix and it matches the existing comment's warning. Since the image load has already been requested by the time the exception fires, the banner still appears and the package fields stay unchanged. I'll rewrite the comment to say this.

The existing menu test should now also serve a broken banner. It should wait until adText becomes visible and advance the clock, then check that the entry-parsing results still hold: three items, "One" kept, "Three" dropped. That proves the banner failure doesn't disturb menu parsing.